The periodic driving timer handler no longer lines up with the sensor, diagnosis and wake-lock code it calls, so the module does not build. It still refers to the old motion-sensor helper, an old wake-lock thread factory, an old wake-lock refresh helper and a free-standing air-mode expiry check. It also calls the in-trip diagnosis recorder with an extra phase argument that the recorder now supplies itself. The handler should build against the current APIs and behave exactly as before: sensor restart after a stall, listener teardown, clock clamping, wake-lock handling and gap diagnostics.

The timer handler does several jobs on each tick. If a trip is running and no sensor data has arrived for at least 120000 ms, it unregisters and re-registers the motion sensors. On the low-power transitions it tears down the callback, accelerometer and step-counter listeners. It clamps future timestamps to now, runs the air-mode expiry check and refreshes the wake lock. When locations stop for more than 45000 ms it writes diagnosis events and may start a wake-lock worker thread. Every one of those steps reaches into code that has since moved or been renamed, so the file no longer compiles.

Sensor handling now sits in `SensorHub`, which the journey starter already uses through `registerSensors(context, callback)`. I'm repointing every `MotionSensorHelper` reference to it: the `sensorManager`, the three listener fields and the unregister/register pair. The event-time field there is `lastUpdateTime` rather than `lastEventTime`. The restart path used to pass a `RestartSensorCallback(this)` object. I'll pass a lambda that calls `DrivingManager.analyzeLocationMotion(this)` instead. That keeps the same intent, feeding fresh readings back into motion analysis, without a dedicated callback class. I should confirm that `analyzeLocationMotion` takes the receiver this way and that the old callback class has no other users before it goes.

The diagnosis calls need the most care. `recordInTripEvent` in the diagnosis manager now takes `(event, reasonCandidate, location, extra)` and fills in the phase `"in_trip"` itself via `writeJourneyEvent`. Passing `"in_trip"` as the second argument would either fail to compile or, with a different overload, shift every argument by one and record "in_trip" as the reason. So I'm dropping that argument from both the `location_gap` and `sensor_alive_gps_lost` calls. The accessor for the last sensor time becomes `lastSensorTimeMillis()`. `shouldRecord`, `recordInTripEvent` and `buildLocationExtras` are now `internal` there, so these calls resolve from this class.

The rest is renaming with no change in behaviour. The wake-lock refresh becomes `wakeLockIntervalTime(context, reason)`, keeping the "timer" and "location_gap" reason strings. The lazily created factory on `WakeLockHolder` becomes `workerThreadFactory` built from `PlainThreadFactory`. It is still created only when null, and the thread is still started with `WakeLockTask(context3)`. The air-mode check moves to `DrivingManager.checkAirModeExpiry(this)`. The local for `satelliteHistory` is typed `List<Int>` because the property is probably exposed read-only now. The counting logic only reads it, so nothing else needs to change.

I'm keeping every condition as it is: the 120000 ms stall threshold, the 60000 ms sensor-stopped check, the 45000 ms gap, the 30000 ms sensor-alive window, the 60000 ms dedup TTLs, the 90000 ms hard-gap cut and the 300000 ms recovery deadline. The sensor teardown blocks still catch any exception and post it to the crash reporter, so a sensor failure never stops the state change. The second, unconditional wake-lock thread start after a gap also stays as it is.

For tests, I'd pin down three things. First, a tick with `lastSensorDataTime` older than 120000 ms during a trip re-registers sensors through `SensorHub`, and the new registration drives motion analysis. Second, a simulated location gap writes `location_gap` with phase `in_trip` and reason `app_or_location_callback_suspended`, with the phase not duplicated or shifted. It should also write `sensor_alive_gps_lost` only when the last sensor time is within 30000 ms. Third, a future `lastUpdateTime` is clamped to the current time.